The Hilt activity bases, AddTrainBaseActivity among them, depend on project-local wrapper types (ComponentSupplier, ViewModelFactoryHelper) whose names and method signatures differ from module to module. They should use Hilt's own component-manager contract and default ViewModel factory directly, so every base activity behaves and reads the same.

Right now AddTrainBaseActivity implements components.ComponentSupplier. It builds its default ViewModel factory through ViewModelFactoryHelper.activityFactory, passing super's factory. The sibling bases do the same job with different entry points: forActivity, wrapActivityFactory and createFactory. Some of them also use the unclear a_2 manager type with a method named t(). This scattering is the problem. Each module keeps its own shim around what Hilt already provides, and nothing ties them together. I'll have the class implement GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the same delegation shape: the framework factory is still the base.

Since the interface changes, the component accessor in this class probably has to satisfy generatedComponent() rather than whatever ComponentSupplier declared. That part of the file still needs a look, along with its ActivityComponentManager usage. A test should check that a subclass gets Hilt's activity factory wrapping the default one and that generatedComponent() returns the same component on repeated calls.